The Universal Image Loader adapter for the crop view still implements the old display adapter contract, display.DisplayAdapter with its display method. The crop view now expects a bitmap loader, so this adapter needs to satisfy that contract or the crop screen cannot load images through it.

Class i_2 wraps an ImageLoader and a BitmapDisplayer and implements display.DisplayAdapter. Its static factories b(CropView) and c(CropView, ImageLoader) return that type. The instance method display(Object model, ImageView target) builds DisplayImageOptions with memory and disk caching turned off. The crop view's loading contract has moved to BitmapLoader with a load method, so this class has to follow it to stay usable. A wrapper that bridges the two interfaces would also work, but it only adds an extra layer, so I am retyping the class directly.

The plan is to implement BitmapLoader, change both factory return types, and rename display to load with the same arguments and body, so caching stays off and the displayer from j_2.a with the viewport size is unchanged. Every caller of b, c or display, probably somewhere in the crop view code, still needs a look. A test should check that c returns a BitmapLoader and that load hands the model to the ImageLoader with caching disabled.